The data-binding classes for the monthly header overview still implement and build the old click callback type. Click handling elsewhere, such as in the calendar collapse view, now uses the position-based click listener. The header's two click targets should be wired the same way so they keep routing clicks by id and the module builds consistently.

Right now MonthlyHeaderOverviewBindingImpl implements Callback.Listener and creates mCallback1 and mCallback2 as new Callback(this, 1) and new Callback(this, 2). The calendar collapse binding is moving to PositionClickListener, with its nested Callback interface as the listener contract. If this binding keeps the old types it falls out of step with the rest of the bindings, and it will probably stop compiling once the old Callback class goes away. The smallest consistent fix is to mirror that switch here. The binding changes its implements clause to PositionClickListener.Callback and builds both fields as PositionClickListener(this, id), keeping ids 1 and 2.

I don't want to touch the dispatch method, though I still need to check that its signature matches what PositionClickListener.Callback expects. I also need to check that the field types for mCallback1 and mCallback2 accept the new class. A test should click each target and assert that the expected handler fires for id 1 and for id 2.